The parameters of HttpManager.HttpCallback.onSuccess carry different names in each screen: "method", "hh", "url"/"response" and "string". In AddCarActivity and AddCarFirstActivity the names even appear in the wrong order. This makes the callbacks hard to read and invites misuse. Every screen's success callbacks should use one clear, consistent pair of names that says what each argument carries.

In the recharge-discount screen, the three postFormData callbacks (the wallets list plus the WeChat and Alipay orders) declare onSuccess(String response, String method). The bodies only use the first argument, which is the response data they pass to JsonUtils. The second is never read, so the name "method" probably does not describe it. Other screens use "hh" or "string", and the add-car screens name the pair "url, response". A reader could take that order at face value and parse the wrong argument. Because the callbacks are overrides, only the parameter names can differ; the types and order are fixed by the interface.

I am settling on "msg" for the second parameter everywhere. I keep the existing first name where it is already descriptive ("response", "jsonData") and rename "string" to "result". I also have to update every body that refers to a renamed parameter, such as the UpCaptureActivity parsing calls. This is a pure rename, so behaviour does not change and no new test is needed. A compile check will confirm nothing still references an old name.